The generated-style binding classes for our screens, including the sign-up continuation screen, call and override base binding members through one- or two-letter names such as d(), e(), r(), p(), v(), L(), I(), N(), M() and the fields x and b. Nobody reading or debugging these classes can tell what a method does, and the class comments have to explain the letters ("bits that exist only inside d()"). I want every such member to have a name that says what it does, with the comments updated to match, so the binding lifecycle is readable. Behaviour must stay exactly the same.

Right now the sign-up continuation binding works, but it is written against cryptic members. The constructor builds its view slots with t(view, 7, INCLUDES, SPARSE_VIEWS_WITH_IDS), the static block registers the toolbar include with INCLUDES.q, and the constructor tags the root with J and ends with r(). The rebind pass is d(), it asks the included toolbar to run its pending work with e(), reports pending work through p(), dispatches observable changes through v(), accepts variables through L() and passes the lifecycle owner through I(). Observable values are read from a field b, and the child binding's back-reference is a field x. The comments already try to make up for this by spelling out what each letter means, which shows the cost.

The fix is purely a naming one. Each letter gets the name of what it does: d becomes executeBindings, e becomes executePendingBindings, r becomes invalidateAll, p becomes hasPendingBindings, v becomes onFieldChange, L becomes setVariable, I becomes setLifecycleOwner, J becomes setRootTag, t becomes mapBindings, q becomes setIncludes, c becomes notifyPropertyChanged, E becomes requestRebind, G becomes safeUnbox, and the fields x and b become mContainingBinding and mValue. I am not adding wrapper methods with readable names that delegate to the letters, because that would leave two names for every operation and the overrides would still have to use the letters anyway.

Two pairs need care because they are easy to merge by mistake. d and e are different: d is this binding's own pass, while e is what the parent calls on the toolbar child, so the call at the end of the pass must become executePendingBindings, not executeBindings. N and M are also different: slots 0 and 1 use N for the picked image and the name error, and slot 2 uses M for the loading LiveData, so these become updateRegistration and updateLiveDataRegistration respectively and must not be merged. The loading slot reads getValue() while the other two read the b field; I keep that difference and only rename b to mValue.

Because every overridden method carries @Override, the renamed overrides only compile if the base binding class and whatever declares mapBindings, setIncludes, safeUnbox and the mValue field are renamed too, so those probably change together. The same letters are used in the other binding classes such as the social posts, marketplace inbox and shipping details bindings, and they have to move in step or the build breaks. I still need to look for any other caller of these members outside the binding classes, for example fragments that call r() or e() directly.

The comments also have to follow. The class comment about bits 0x20 and 0x40 living only inside d(), the constructor note that all bits stay set until r(), the notes that v() maps slots 0 and 2 to dirty bits 1 and 4, and the note that bit 16 is set only by r() should all refer to the new names. The dirty-bit values themselves, such as 8 for the fragment variable id 30 and 16 for a full rebind, do not change.

Since behaviour must not move, the main check is that the project compiles and the bindings still behave as before. A test should set the fragment through setVariable(30, ...) and confirm it returns true and that an unknown id returns false; drive the loading LiveData and confirm after executePendingBindings that the continue button is enabled only when loading is not true; confirm hasPendingBindings is true right after invalidateAll and reflects pending work in the toolbar child; and confirm setLifecycleOwner reaches the included toolbar.